The operational message list activity has a class description stranded inside the class body as a field comment above refreshView, while the Chinese header above the class is a bare line comment. Its adapter also uses a vague local name (temp) and a throwaway intermediate string for the formatted date. Tidy this so the class documents itself properly and the row-binding code reads clearly, without changing behaviour.

Right now MsgDetailActivity has a single-line comment "运营消息列表" above the class and, separately, a Javadoc block that describes the whole activity (pull-to-refresh, paging by PAGE_SIZE) but sits above the refreshView field. Any tooling or reader would attribute it to that field. I'll merge both into one Javadoc on the class, keeping the Chinese title and the English sentence. This matches the wider cleanup going on in sibling activities, where names like deV, str, city and countValue are being renamed to say what they hold, and a misplaced doc comment in SearchActivity is being moved onto tipList.

In the adapter's getView, temp is the MessageItem for position i; I'll call it message and update the three reads (getSendTime, getTitle, getContent). The times variable exists only to be passed to holder.time.setText, so I'll inline the concatenation. Behaviour must be identical: the yyyyMMdd substrings still come from indices 0–4, 4–6 and 6–8, a blank value still clears the label, and a short non-blank value still throws StringIndexOutOfBoundsException as the existing comment notes. I'm leaving that alone here. A test, if any, should check that "20161217" renders as 2016年12月17日 and blank gives an empty label, before and after.